The options store no longer lines up with the rest of the project. The detailed-consent type has been renamed to ConsentSet, and the preferences editor's write methods have been renamed, so this class uses names that no longer exist and the build breaks. Separately, when migrating legacy Engagement options, the location-tracking flag is looked up with a key from a different SDK's option names, so that setting is probably lost or misread. Update the store so it builds again and keeps the same consent and persistence behaviour, and make the Engagement migration read its own location-tracking key.

Right now the store keeps the detailed consent in an AtomicReference of ConsentRecord. It reads it back from the JSON kept under KEY_DETAILED_USER_CONSENT, writes it out through EntitySetPayload, builds a default with ConsentRecord.fromConsents, and builds a legacy projection from the old privacy-consent booleans in the same way. Every write goes through the preferences editor's writeString or writeBoolean, and then commit. The consent type and those editor methods are being renamed in other files, so this class has to follow or it won't compile.

The consent rename is purely mechanical. Every ConsentRecord becomes ConsentSet: the field, readDetailedConsent, persistDetailedConsent, getDetailedConsent, isPrivacyConsentNeeded, defaultConsent, setDetailedConsent and the legacy migration. Both static fromConsents calls move to ConsentSet.fromConsents with the same arguments. In setDetailedConsent, the test that persists when either equals or matches reports a difference stays as it is, so how often the value is written does not change. I'm leaving the local variable name consentRecord in isPrivacyConsentNeeded alone, since it is local and harmless. getDetailedConsent and setDetailedConsent are public, so their signatures change. Callers elsewhere will need the new type, and I still need to check them.

The editor methods change in the same mechanical way. writeString becomes putString for both the options snapshot and the consent payload, and writeBoolean becomes putBoolean in markMigrated and in the private writeBoolean helper. The helper keeps its own name because it belongs to this class. Its rule of removing the key when the value is null stays, so a later read still returns null rather than false. remove3 and getStringOr are not part of the rename and stay as they are. I should also check that putString and putBoolean return the editor so the commit chaining still works.

The one change in behaviour is in migration. The argument list built for the Engagement options uses getEngagementOptionsClassName and the Engagement keys for location, logs, screen tracking and privacy consent. But its location-tracking entry comes from getInlocoLocationTrackingEnabledKey. That looks like a copy-paste slip. Migration probably looks up a key that the Engagement preferences never held, so the user's old location-tracking choice would come through as null. I'll switch that entry to getEngagementLocationTrackingEnabledKey and keep its position in the list, since the receiving code most likely maps arguments by position. I need to confirm that method exists in SdkClassNames.OptionsNames, adding it if the other changes haven't.

I'm choosing direct renames over a type alias or a wrapper around the editor. The store has no reason to keep the old names, and keeping both would just leave two names for the same thing. Serialization stays on EntitySetPayload and Snapshot, so the stored JSON format should not change. Existing consent JSON should still parse into ConsentSet, but that assumes the renamed type reads the same fields, and I still need to verify that.

Tests should pin three things. First, a consent round trip: set a ConsentSet, rebuild the store, and get an equal value back. Second, setDetailedConsent writes only when equals or matches shows a difference. Third, migrating a legacy Engagement preferences file that has the location-tracking flag set gives that flag in the migrated options, while the InLoco key in the same file is ignored. The null-removal in writeBoolean and the migrated marker written through putBoolean are also worth checking.